The native-view sheet dialog that showNativeView opens needs a parent composition context so its content composes as a child of the calling composition. Today the local holding that context is typed as an unrelated ParentContext, so the remembered context cannot be handed to the dialog's content view. The context should be Compose's own CompositionContext, from the composer.

In showNativeView the composable reads the view, density and layout direction from composition locals. It then asks ComposeUtils.rememberCompositionContext for the parent context, and the local that receives it is declared as ParentContext. Along with this, ComposeUtils.rememberCompositionContext returns androidx.compose.runtime.CompositionContext, built by composer.buildContext(). So the local's declared type has to match that return. The consumer is DialogContentView inside the DialogWindowBinder sheet dialog. It composes under "the parent composition context set on it", and that has to be a real CompositionContext for the child composition to inherit locals and invalidations.

I use the fully qualified androidx.compose.runtime.CompositionContext rather than an import, probably to avoid a clash with some other CompositionContext name in the file. I still need to check the code further down that hands parentContext to the dialog's view, and confirm it accepts this type. A test should confirm that content shown in the dialog sees the caller's composition locals and recomposes when the caller's state changes.